Some shared UI model classes in the app.ui packages now use a "UiModel" suffix, such as InfoBoxUiModel and RetailerGridContentUiModel. The retailer search cell items still refer to the old "UIModel" names, so they no longer line up with those models. Update them so this screen builds against the renamed classes.

SearchCellItem wraps models for the retailer search RecyclerView. RetailerItem holds a RetailerGridContentUIModel and InfoBox holds an InfoBoxUIModel, both imported from app.ui. Those classes are probably being renamed to RetailerGridContentUiModel and InfoBoxUiModel, which would leave these references dangling. The fix is to change the two imports and the two property types. Everything else stays as it is: cell types, the stable ids (retailer.id and "infoBox_${info.title}"), and the com.obletix ListHeaderUIModel, ListButtonUIModel and ListSeparatorUIModel imports, which keep their "UIModel" spelling. I'll apply the rename and not add typealiases, because the related retailer and offer sections, account cells and comparators are switching to the new names too.

The rename is inconsistent across the codebase. Some models become "Model" rather than "UiModel", for example ProfileListHeaderModel and OfferGridContentModel. So I need to check each import against the real new name and not do a blind find-and-replace. No behavior changes here, so a compile and the existing adapter tests should be enough to confirm the stable ids are the same as before.